On the TorvoNia sub-category screen, every resume adds another observer to the course-status result, so one response gets handled several times. The inactivity countdown also keeps running in the background and resets to 60 seconds, though the screen's comment says 30. Responses should be handled once, and the timeout should be 30 seconds.

In TorvoNiaSubCategoryActivity, the block that calls vm.loadCourseStatus also calls vm.courseStatus.observe(this, ...) every time it runs. That block probably runs on each resume, so observers pile up and each GetUserTorvoNiaStatusDetailsNew response runs the Code 100/300 handling once per observer. Registering a single observer with an instant hasObservers() check keeps the request-per-resume behaviour: the one observer still gets each new value. Moving registration into onCreate would also work, but the guard keeps the change small and matches the other activities, the fragment and the click listeners. The check assumes nothing else observes courseStatus, which I still need to confirm. The countdown has two faults. The timer keeps ticking while the activity is paused, so I cancel it in onPause. onUserInteraction also resets secondsLeft to 60, but the doc comment says 30, so I set it to 30. I make the same 60-to-30 fix in TorvoNiaActivity.

A test should resume the activity several times, post one courseStatus value, and check that the handler runs exactly once. It should also check that a user interaction resets secondsLeft to 30 and that pausing stops the timer.